The media notification screen misbehaves in two cases. An INPUT notification that arrives without an input definition crashes the screen, both when it is set up and when the answer is submitted. A video notification also leaves its loading step unfinished. The stream never completes once playback starts, and it never completes when the video URL is invalid, so anything waiting on it hangs and the loader stays up. Both cases should be handled cleanly.

Right now, when the action is INPUT, the setup code calls notification.getInput().getLength() without a null check. The very next line already guards getInput() with a null check for the type, so a missing input is clearly expected. The onAnimationEnd handler makes the same unguarded length call. I'll mirror the existing type guard: a null input means a length of 0. In onAnimationEnd a null input goes down the free-text branch, which acks inputText and hides the keyboard. That fits the comment saying a length of 0 reads the free-text field. The comment also says two places must change together, so the null treatment has to match in both spots.

For video, the emitter only completes in the non-video else branch. The success callback starts videoView but never calls onComplete. The error callback is an empty lambda. I'll complete the emitter after start() and pass emitter::onComplete as the error callback. I'm choosing completion over onError so a broken video doesn't fail the whole chain, though I should confirm that's what the subscriber wants. playVideo's invalid-URL branch only logs, so it now also runs errorCallback when it isn't null. The loader still stays visible in that case, and I'll update the comment to say so. I still need to check other callers of playVideo.

Tests should cover an INPUT notification with a null input going through setup and submit without throwing, and acking the free-text value. They should also cover the emitter completing on successful play and on an invalid URL.